Null-safe equality checks in PlaylistRepository2 go through a project-local ObjectUtils.equal helper. Elsewhere in the codebase, the same checks use a mix of that helper and ObjectUtils.areEqual. That is two names for the same operation in a codebase that already runs on the Kotlin standard library. I want every null-safe equality comparison in the repository, including favorites add/remove, playlist song removal, name-key indexing, cover updates, playlist lookup and replacement, and mutation de-duplication, to use the same standard Kotlin equality check used across the rest of the project. Behaviour must not change. The goal is to cut duplicated helpers and make later removal of the local utility possible.

Today PlaylistRepository2 does all its null-safe equality checks with ObjectUtils.equal. These checks cover song keys from SongKeys.buildKey when adding or removing a favorite, the "||0" name-key guard, cover URL comparison before Song.copyWith, ItemSpec key lookups (including SYSTEM_FAVORITES_KEY), replacement of a playlist by key in state, and the mutationId duplicate check. Each of these is a null-tolerant equals comparison. Several of the operands can be null: coverUrl, keys, mutationId.

The problem is not a bug in any one comparison. The project has drifted into several equality helpers: ObjectUtils.equal, ObjectUtils.areEqual, and Kotlin's Intrinsics.areEqual. Other classes, such as Radio, Result, RankedArtworkCandidate, NowPlayingBar and the compose view helper, are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same pass. So this file should move too. Otherwise ObjectUtils keeps a caller and cannot be retired. I'm choosing Intrinsics.areEqual over java.util.Objects.equals, even though Objects is already used for hashing in Radio. The reason is that the code already depends on kotlin.jvm.internal everywhere and Intrinsics.areEqual is the established form in the sibling classes. Staying uniform matters more here than avoiding an internal-looking package.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each ObjectUtils.equal call with Intrinsics.areEqual, keeping the argument order and the surrounding "== false" and ternary shapes. I deliberately leave StringUtils2.isBlank in the cover check alone. Radio switches its blank check to StringsKt.isBlank, but this file only needs the equality swap, and mixing in another helper change would widen the scope.

Edge cases all concern null semantics. Intrinsics.areEqual returns true when both arguments are null and false when exactly one is null; otherwise it delegates to equals on the first argument. I still need to confirm that ObjectUtils.equal behaves the same way. If it does, nothing observable shifts. Examples: a song with a null coverUrl still gets updated to a non-blank cover, and two mutations with null mutationId still count as duplicates. The literal "||0" comparison is on a String, so equals semantics are unchanged. The SYSTEM_FAVORITES match still also accepts kind == PlaylistKind.SYSTEM_FAVORITES through the || short-circuit.

Beyond this file, I should grep for remaining ObjectUtils.equal and ObjectUtils.areEqual callers. Once none are left, ObjectUtils can probably be deleted, but I'll check that first rather than assume it.

Tests should pin down the behaviours that pass through these comparisons:

- Adding a favorite whose key already exists returns false.
- Removing by key filters out exactly the matching songs.
- A song whose name key is "||0" gets no byName entry.
- A cover update happens only when the new cover is non-blank and differs from the current coverUrl, including when the current coverUrl is null.
- Replacing a playlist swaps only the entry with the matching key.
- Recording a mutation whose mutationId is already present is a no-op.